After the playlist is re-sorted from the sort dialog, the song that is playing is no longer highlighted at its new row. Skipping to the next track also still follows the old order. The highlight should follow the playing song, and next/previous should follow the list as it is now displayed.

At present, confirming a new sort in MenuFragment refreshes the stored music objects through Utils.refreshDataStorageMusicObjects and then calls onListLoaded. That redraws the list in the new order, but nothing tells the player service. The service probably keeps its old queue, so "next" follows the old sequence. The adapter also still holds its current music object and the selected position from before the sort, so the highlight stays on the old row. My fix, after onListLoaded, is to push the list to the service with updateServiceMusic, clear the adapter's current music object, and ask the main activity for state again. The clear is there so that the state reply makes the adapter find the playing song's new row. It is simpler than working out the new index by hand inside the fragment.

The test has to start playback before sorting. It clicks item 1 and lets the phone idle, then sorts so that the order becomes song, folder, artist, file name. After that it checks that getSelectedPosition is 2. It then taps next and checks that the playing title is "Untitled", which is the item at position 3 in the new order. That proves the player follows what is displayed.